The Javadoc comments on the tests in AdvertTest and in the other test classes start with codes such as "J72:", "J73 from 我的发布:" or "J74 rules:". A reader of the tests cannot tell what these numbers refer to, and the sentence after the code already says what the test covers. Each comment should read as a plain description that makes sense with nothing beyond the test file. The qualifiers that carry meaning, such as "Rules:" and "From 我的发布:", should stay. The tests' behaviour must not change.

In AdvertTest, every test method has a one-line Javadoc that opens with a journey code. browseByCategory and noFixedFlags begin with "J72:". viewCommentLikeReport and deleteOwnPostAndClosedComments begin with "J73:". deleteOwnPostFromMyPosts begins with "J73 from 我的发布:". publishAdvert and advertFormChecks begin with "J74" and "J74 rules:". failedReviewAndResubmit begins with "J75:". After each code comes a sentence that describes the scenario completely, for example "a refused post shows the review's reason; resubmitting opens the matching form, which replaces it."

The codes point to a numbering that the tests never explain. Someone reading the file has no way to decode "J73", so the prefix is noise. It also ties the comment to a scheme that could drift away from the tests. The descriptive text works without the code, so the fix is to drop the code and keep the description.

For each comment I remove the code and capitalise what remains. Where the code had a qualifier attached, I keep the qualifier, because it tells the reader something: "J74 rules:" becomes "Rules:" and "J73 from 我的发布:" becomes "From 我的发布:". I also considered keeping the codes and defining them somewhere, or moving them into annotations. Either option keeps the tests dependent on the outside numbering, and removing that dependency is the point. The Chinese strings inside the comments stay exactly as they are, since they name on-screen labels.

The same sweep is needed in the other test classes: WalletTest, PartnerTest, SearchTest, RankTest, UploadTest and probably more. A few of those need more than stripping a prefix. UploadTest has a comment that begins with a list of codes, "J44, J45, J47:", which I remove entirely. It also has a two-line comment where a code appears mid-sentence, "the post kept for J10", which I reword to "kept for the review" so the sentence still reads naturally. RankTest has one comment that joins two codes, "J50 menu: …; J51: the menu opens…", which becomes "Menu: the rules page; the menu opens…". Combined prefixes like "J55/J58 rules:" in WalletTest reduce to "Rules:".

Only comments change, so no method, assertion or fixture changes, and the test classes should run exactly as before. The useful check is therefore on the text itself. After the edit I search the test sources for any remaining J-plus-digits code in a comment, so that none is left half-removed. I also reread the comments that had a code mid-sentence to make sure they still read correctly.